The API response classes in io.prisarex.app.data.api, starting with DevicesResponse, refer to their serialization support through short names whose meaning is unclear, such as j_2, t_2, X_2, c_2 and h_2. A reader cannot tell which null check, empty list, descriptor builder or list serializer is in use. The same pattern appears in LedgerResponse, EarningsResponse and NotificationsResponse. These classes should use the standard kotlinx.serialization and Kotlin standard-library types and calls directly. Their wire behaviour must stay the same: the "devices" field stays optional, and an absent field still comes back as an empty list.

DevicesResponse has one optional serial field, "devices". Its $serializer builds a one-element descriptor and marks the element optional. deserialize loops over element indices and throws on any index other than 0. It decodes the list through the shared $childSerializers[0], then passes a seen-mask to a constructor that substitutes an empty list when bit 1 is clear. serialize skips the list when it equals that empty value, unless the output says defaults must be written. The logic reads correctly, but every collaborator hides behind an opaque name. I have to infer that j_2.f is a not-null parameter check, j_2.a is an equality helper, t_2.d is the empty list, X_2.m adds a descriptor element, and h_2 is the unknown-field error. The existing comments already lean on those guesses.

The fix I prefer is to name the real library types: Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, CompositeDecoder and CompositeEncoder, EmptyList.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other route the code suggests is to keep the short names and just document them better. That leaves the class depending on names nobody can check, so I reject it. I am also keeping the plain-Java structure, including the explicit seen-mask constructor and the shared child-serializer array. Rewriting the class as an annotated Kotlin data class would change much more than readability. The comments that mention t_2.d, h_2 or output.A get rewritten in terms of the real names.

Two call sites do not map one to one, so I need to check them carefully. First, the list serializer was built as c_2(elementSerializer, 0). ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I should confirm that the extra argument carried nothing the element handling depends on. Second, the default check was output.A(descriptor). The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for "devices". That is the only element, and it is the index serialize writes. The skip condition stays the same: write the list if defaults are forced or if the list is not equal to EmptyList.INSTANCE.

Edge cases stay as they are. A missing field yields EmptyList.INSTANCE, not the null that deserialize holds before reading anything. A repeated "devices" field overwrites the earlier value, because the previous list is passed back into decodeSerializableElement. Any unexpected index raises UnknownFieldException with that index. equals keeps comparing the lists with Intrinsics.areEqual. The $serializer keeps its deprecation marker, now written as kotlin.Deprecated with the usual "should not be used directly" message.

The same treatment goes into the sibling response classes so the package reads consistently. LedgerResponse gets ArrayListSerializer for items and a plain List parameter in place of q2.b_2 in its single-argument constructor. EarningsResponse gets LinkedHashMapSerializer with StringSerializer and IntSerializer for bySource, and its comments name MapsKt.emptyMap() as the bySource default. NotificationsResponse gets ArrayListSerializer in its itemSerializers array. Other classes in the package probably share the pattern and still need a look, so nothing is left pointing at the old short names.

Tests should pin down behaviour rather than names. Decoding {} gives a DevicesResponse with an empty devices list. Decoding a populated array round-trips element by element. An unknown key fails under a strict configuration. Encoding an empty list omits "devices" when defaults are not encoded and includes it when they are. A non-empty list is always written. Finally, encoding and then decoding yields an equal object in both configurations.